The ChangeInfoActivity tests repeat the same low-level steps again and again. To pick an entry from the open choice sheet, they reach through the application shadow to the latest popup window, look up the view by id and click it. To stand in for the camera or gallery, they write a small PNG bitmap to a file by hand, and that block is copied in two tests. The tests should instead read as the user's steps: open a row, choose an option, supply a picture. The behaviour they check must not change. Then new flows can be added without copying the boilerplate again.

Today the profile-editing test and the gallery test each do two chores inline. The first chore is picking an option from the bottom sheet. That means calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...).performClick(). It appears three times: for the sex row with tv_second, for the head image with tv_first (camera), and again for the head image with tv_second (gallery). The second chore is making an image. A FileOutputStream in try-with-resources compresses a 40×40 ARGB_8888 bitmap to PNG at quality 100. This happens once at Pictures/nbinpic/UserIcon.png for the camera path, and once at cacheDir/picked.png for the gallery path. The duplication adds nothing to what the tests check, and it hides the sequence of user actions.

I'll pull each chore into a private static helper next to the existing click and text helpers. The first is choose(int id). It clicks the view with that id inside the latest popup window's content view, with a short doc comment saying it picks an option of the open choice sheet. The second is picture(File file). It writes the same PNG to the file and returns the file, so a caller can pass it straight on. The gallery test needs a Uri for the result intent, and returning the File lets me write Uri.fromFile(picture(...)) in one expression. The camera test ignores the return value because the app already knows where it asked the camera to write. picture has to declare throws Exception, as the test methods presumably already do since they used the stream inline.

One option is to fold choose into click, so that it idles the main looper after the click. I won't do that. The original popup clicks did not idle afterwards, and the camera and gallery flows go straight to getNextStartedActivityForResult. Adding an idle could change timing, which a pure refactor should not do, so choose stays a plain performClick. Another option is to hardcode the file locations inside picture. I'm keeping the path as a parameter instead, because the two callers write to very different places. The camera path must match what the app computes under the external public Pictures directory. The gallery file just has to be readable from the cache dir.

A few edge cases need care. The camera photo has to be written after choosing tv_first, because the app presumably creates the nbinpic directory and the target path at that point. Writing earlier could fail if the directory doesn't exist yet. I'm keeping the call in that position. The external storage state and public directory setup must still run before the click, and I'm leaving that untouched. I'll only reword the comment about it into two sentences. The latest popup window is whichever sheet was opened last, so choose must run right after the click that opens it, as now.

Nothing beyond this test class needs to change for the refactor. Any other test files that repeat the same popup pattern would probably benefit from the same helpers, but that still needs a look, and sharing the helpers would mean moving them somewhere common.

The tests should keep pinning down exactly what they did before. The sex choice lands on the second option. The district picker shows "广东省  深圳市  南山区". Both the camera and gallery results end with the toast "头像上传成功" from the test server. If these still pass after the refactor, behaviour is unchanged.